When DTotalFragment's view is destroyed and later recreated, for example when it sits on the back stack, the fragment stays subscribed to EventBus from the earlier view and its view bindings are never released. Recreating the view can then try to register the same fragment a second time, and events can reach views that no longer exist. The EventBus subscription and the view bindings should follow the view's lifetime.

The fragment registers with EventBus in the same setup path that calls prepareViews and initData, so it registers each time the view is built. It unregisters only in onDestroy, which runs once for the fragment instance. If the view is torn down and built again while the instance lives on, register runs again on an object that is already registered. EventBus probably rejects that with an exception. In between, subscriber methods can touch views that are gone. The unbinder from view binding is never unbound either, so stale view references hang on.

The fix is to move the unregister into onDestroyView and call unbinder.unbind() there as well, so both match where they were set up. I'm updating the comment to say why. The unbinder field still needs a check: it is probably assigned when the view is bound, so I need to confirm it can't be null when onDestroyView runs. A test should destroy and recreate the view and check that the second register doesn't throw and that no events arrive while the view is gone.